When a scheduler entry that turns airplane mode on starts while the user already has airplane mode on, the scheduled stop still turns airplane mode off, overriding the user's own setting. The stop should undo only what the start actually changed, as it already does for Wi‑Fi and Bluetooth. Airplane mode that was on beforehand should stay on after the schedule ends.

In NetworkToggler, the `reqVersion += 2` that marks airplane mode for restoring sits after the `if (mode == 1)` block. So it runs whenever that enclosing branch runs, whatever the mode and whether airplane mode was already on. The start then records airplane mode in the fallback commands even when it changed nothing, and the stop switches it back off. The fix is to move the increment inside the `isEnabled == false` branch, next to the code that actually turns airplane mode on. I prefer that over having the stop re-check the current state, because by stop time the state no longer tells us who turned it on. The fallback record should describe what the start did.

To test this, I extend `stopRestoresOnlyWhatStartChanged`. I set `DisplayUtils.setRootedCached` to true so the toggler takes the root path. I put `AIRPLANE_MODE_ON` to 1 beforehand and arm with "238" instead of "38". After the first alarm, the test asserts that the stored fallback commands from `SchedulerStore.loadSchedulers` are exactly "8", with no airplane entry. The existing Wi‑Fi and Bluetooth restore assertions stay as they are.